The main screen's test for starting a call writes straight into `callSettings.callerName` and `callerPhone` rather than typing into the name and number fields. It therefore never checks that what a user types actually reaches the call. The test should fill those fields the way a user would. Separately, the main-screen and call-screen tests should run under Robolectric's legacy graphics mode instead of native graphics.

The test taps `center_button` with nothing filled in and expects the missing-name toast. It then sets `a.callSettings.callerName = "Dan"`, taps again, expects the missing-phone toast and no started activity, sets `callerPhone = "555"`, and expects `CallingScreen` to start. Assigning the fields directly skips the input path entirely. A broken listener on `name_edit` or `number_edit` would go unnoticed, which contradicts the class comment that each job runs "as a user would". I will find each `EditText`, request focus on it and call `setText`. Focusing first matters because the activity may copy the text only while the field has focus, or on focus change, and I should check which one it does. Any flow that passes now only because of the direct assignment will surface as a failing assertion on the second toast or on the started intent.

The graphics mode moves from NATIVE to LEGACY here and in the call-screens test. Probably these view-level checks have no need for real native rendering, and the legacy mode is lighter to run. The test should pin down that text typed into the fields, and only that, clears each validation toast in turn and finally starts `CallingScreen`. I will leave the existing assertions in place.